When loading more favourite products returns an empty success, the app crashes. The code casts a plain placeholder object to `FavoriteDom`, and that cast fails at runtime. An empty result should simply add nothing to the list and should not crash.

In `MoreProductsForFavoritesCollector`, the `Result.Success.Empty` branch hides the loading indicator. It then starts a history compilation product load with `Params(1)`, retried through `delayedRetry()`. That load is collected into a `FavoriteListingCollector` whose `listing` is `Any() as FavoriteDom`. That cast can never succeed, because a bare `Any()` is not a `FavoriteDom`. So the checked cast throws a ClassCastException at runtime once this branch builds the collector, before the flow is even collected.

An empty success means there is no next page of favourites, so there is nothing to append and no reason to fire another request. I could build a real empty `FavoriteDom` instead, but that still triggers a load nobody asked for. I'll make the branch a no-op with a short comment. Loading has already been hidden above the `when`, so the UI does not stay in a loading state. A test should feed an empty success to the collector and check that there is no crash, no call to `loadHistoryCompilationProductListUseCase`, and that loading is hidden.